On the main media of a feed opened from an image, feedback is currently a bare text field: the user has to type something, even when the problem is a common one. The app already has a feedback sheet that lists the usual problems, but this screen does not use it. A feedback button should open that sheet. Choosing a listed problem should send it straight away. Choosing the last entry should ask for the user's own words and send them on OK. Both paths must be reported as a submitted image-feedback event, so that feedback is counted however it is given.

Right now `MainMediaBar` holds a `TextField` tagged `image_feedback`. On send it wraps the typed string in a `TextFeedback` and acts a `SubmitFeedbackAction` with a `FeedbackSheetState` for the image, the Lightbox source and the finished video. The sheet already exists as `SubmitDialog`, together with `QuestionList` and `InputField`. It is internal to another file, and its heading resources are raw integers whose meaning is unclear, as is what the `O1_2` calls do. I move the sheet into its own `survey.ui` file next to `FeedbackOption`, plus an `AppTextField` for the input step. The input heading probably needs to resolve to `imagine_feedback_details` so a test can find it.

I keep the sheet's contract as it is. It calls `onSubmit` with `option.name` for every entry except the last. For the last entry it switches to the input step and calls `onSubmit` with the typed text, and OK stays disabled while that text is blank. I could change the callback to pass a typed value, but this screen can instead map the string back. If it matches a `FeedbackOption` name, I use that entry, since it is a `FeedbackType` reporting its lower-cased name. Otherwise I wrap the string in `TextFeedback`. The screen keeps one boolean for whether the sheet is showing and clears it on submit or dismiss. Because `agreed` is remembered inside the sheet, reopening starts at the list again.

The test should pin down both paths and the analytics, not just the UI. I add a post, open the feed and collect `grokAnalytics.trackedEvents()` on an unconfined scope. Opening feedback and picking poor quality should give exactly one `IMAGE_FEED_IMAGE_FEEDBACK_SUBMITTED`. Opening it again and picking other should show the details heading. Then I set "too dark" on the editable node, press OK, and expect the count to reach two. Finally I cancel the collector.